The feedback screen has two problems. Submitting empty feedback leaves a progress indicator on screen even though nothing is sent. The add-image tile lets the user queue one more picture than the intended maximum of six. Empty feedback should show no loading state, and no more than six images should be attachable.

In postData, showProgress() is the first call, before the text is read from feedBackEt. The empty-feedback check then returns early without sending anything, so the spinner stays up with nothing to dismiss it. I'll drop that early call so an empty submission never shows a loading state. The progress indicator still needs to be shown somewhere past the validation, just before the request goes out. I need to check where that fits in the rest of postData and make sure every failure path still hides it.

In the grid click handler, the add tile (position == urls.size()) opens the camera/gallery popup when filenames.size() <= 6. With six files already queued, that still lets a seventh through. Changing the check to < 6 caps the queue at six, and the count stays based on filenames rather than grid entries, as the comment says. Tests should confirm that empty feedback leaves no progress indicator, that six queued files block the popup, and that five still allow it.